The script-driven app runner needs to "swipe left" and "swipe right" on any screen. It should do this with the same realistic finger stroke the guide tests already use. Today that stroke helper only accepts a ViewFlipper, so it cannot be reused on a screen's root view, and swiping elsewhere needs separate gesture code.

In GuideTest, the static swipe helper sends a series of MotionEvents from x0 to x1 at y 200. It starts with ACTION_DOWN and is followed by steps, all through dispatchTouchEvent. Only its parameter type restricts it to ViewFlipper. It calls nothing specific to ViewFlipper, since dispatchTouchEvent belongs to View. In StartApp I want the "swipe" command to call this helper on the screen's decor view. It should go from 0.8 to 0.2 of the width for left, and the reverse for right, instead of using its own swipe routine.

I'm widening the parameter to View rather than copying the stroke code. That keeps one definition of what a swipe looks like. Existing ViewFlipper callers still compile, because ViewFlipper is a View. I'll update the doc comment to say "view" and add the View import. The parameter name "flipper" is now a bit off, but it's harmless. A test should check that a "swipe left" command on a flipper screen still advances it, the way the guide tests do.